When a game manager bans an article's author from the article menu, the ban is applied at once. There is no chance to say why or for how long. Managers need to pick a reason and a duration before a ban goes through, so that bans are deliberate and carry that information to the server. Lifting a ban should stay immediate. The flow should start from the existing ban action. The prompt should show whose article and what content is being acted on, and confirming should not be possible until a choice has been made. A test should cover this behaviour.

Today ArticleActionHandler.onBanToggled passes straight through to presenter.banUser(article.userId, isDisable). That one call serves both a ban and a lift, and it carries only the user id and the flag. The server's ban request, the one behind the BanUser protocol call, wants a type, a time, the object type and id, and the game id. A manager cannot supply any of those, so the handler itself has to change for bans.

My plan is to branch inside onBanToggled. When isDisable is true and the view's context resolves to an Activity, I build a Bundle from the article (avatar, user name, user id, content, type, article id, game id). Then I show ArticleBanDialogFragment through DialogHelper.showDialog under the tag "ArticleBanDialogFragment". Otherwise the handler keeps calling presenter.banUser, so lifting a ban stays immediate. I considered adding reason and duration parameters to GameArticlePresenter.banUser and prompting inline. A dialog with its own BanPresenter and BanView keeps the config fetch and the ban request apart from the article list presenter, so I prefer that. The supporting pieces are the GetBanConfig and BanUser protocol requests, a TimeSlotAdapter that starts with no selection, and a grid SpacingItemDecoration for laying out the choices.

One edge case is a view whose context is not an Activity. In that case the handler falls back to presenter.banUser with isDisable true, which is the old direct ban. I accept that rather than dropping the action. The dialog's confirm button must start disabled, because nothing is selected until the manager picks.

The test builds a FragmentActivity and an Article with a user name and content, then creates a handler around a real GameArticlePresenter. Calling onBanToggled with false and idling the looper must leave no fragment under the dialog tag. Calling it again with true must produce the dialog, whose userName and content views show the article's values and whose tvConfirm is disabled. One thing still needs a look: whether the lift path sends a network call in Robolectric without side effects.